When a train write in TrainWriter fails with an exception that gets caught, the undo group opened at the start is never closed. Later edits then pile into a dangling group. Every failure path that returns null should leave the lock manager's group closed, the same as a successful write does.

Both write methods call editor.getLockManager().beginGroup() inside the try and do not check isGroupOpen first, unlike CalendarEditor. The existing comment says the group is closed only when every step completes. If a step throws, the catch blocks either show a dialog (Dialogs.showMessageWithType) or swallow ErroreParametro, ErroreFamigliaNonValida and, in the second method, ErroreTrenoNonValido and ErroreComposizione. Control then falls through to return null and the group stays open. My fix is to call endGroup() right before that trailing return null and to update the comment.

I'm choosing this over a finally block. A finally would also run on the success path, which presumably already ends the group itself, so the group would probably be ended twice. Placing the call after the catches only affects the caught-failure paths. I still need to confirm that no caught exception can be thrown before beginGroup runs. In the first method, getSegment is called before the try, so that case is covered there. Tests should force each caught exception and assert that the group is closed afterwards. They should also check that a successful write ends the group exactly once.